The common cards detail screen still routes paging, liking and card updates through the album-card repository, while the rest of the card flows are probably meant to go through the second card repository. Because of this the screen can page and update cards differently from elsewhere. It should use the second card repository for these operations and leave card detail and album follow/unfollow as they are.

Right now CommonCardsDetailActivity holds an AlbumCardRepository in its cardRepository field and creates it in onCreate-time setup right after setupViews. Paging, liking and card updates go through that field. Card detail goes through a CardRepository held in albumRepository, and follow/unfollow goes through an AlbumRepository held in subscribeRepository. I only want to swap the first of these to CardRepository2. That means the import, the field type, the construction and the field comment that lists which repository does what. I keep the misleading field names rather than renaming them, because the pager fragments are handed cardRepository in getItem and a rename would spread beyond this change. The existing comment about those names already explains the mismatch.

The ordering constraint stays the same. cardRepository has to be assigned before the pager builds its first page, so the new construction stays in the same spot ahead of the other two. I still need to check that CardItemFragment and RichCardItemFragment accept a CardRepository2, or a shared supertype, wherever getItem passes it. I also need to check that CardRepository2 offers the paging, like and update calls the activity makes on the field. A test should show that the first pager page gets a non-null CardRepository2, and that paging, liking and updates hit it. Card detail and album follow/unfollow should still use their own repositories.